When `--setRolePermissions` gets a permissions file where no line names a page the library knows, together with an access level, the CLI should not send a `setRolePermissions` request. It should fail with exit code 1 and report "No line of the file names a known page and its access level". This keeps a bad file from quietly changing the role's permissions.

The CLI maps each line of the permissions file, such as "Users,Modify", to a page and an access level. It looks the page names up through `getPagesAccess`, then sends `setRolePermissions` with the resulting list. If nothing in the file matches a known page, the list is probably empty, and the CLI likely still calls `setRolePermissions`. That could clear or overwrite the role's access, or report success. I want the check to happen after the pages are fetched, because only then do I know which names are valid. If the list is empty, the CLI stops with the error and exit code 1. I will not guess page names from a fixed table.

The test writes a file containing only "Robots,Modify", which is probably not a known page. It expects exit 1, a `getPagesAccess` request in the log and the error text. It also asserts that `r.request("setRolePermissions")` is null, which proves no `setRolePermissions` request was sent. A file with some valid lines still goes through, as the existing case shows.